Search results never reach the paged search list. The data source has no implementation of the paging library's initial and next-page loads, so nothing asks the suggestions fetcher for results or hands them back. Search should show its first page and keep loading further pages while the user scrolls.

Today the data source takes a repository, a SearchSuggestionsFetcher, and knows how to turn tags into SearchItem lists. It also has helper overloads of loadInitial and loadAfter that take a callback plus the fetcher's load state, results and error. But nothing overrides the g_2 entry points that the paging library calls. So the fetcher is never asked for a page, and those helpers are never reached. The fetcher already reports results through its resultCallback field. So I don't add a second path. I point resultCallback at the matching helper for each load and then start the request the way the fetcher expects.

For the first page, I call switchMode with SEARCH, which I expect to trigger the request. I still need to confirm that it does. For later pages, I set repository.page from the key in params and call performRequest with currentTag(). If hasMore is false, loadAfter returns without calling the callback, which should stop further paging.

One concern: resultCallback is a single field, so a newer load replaces the earlier one's callback. I should check that loads cannot overlap. A test should check three things: an initial load delivers the first page, loadAfter passes on the requested page key, and loadAfter does no request once hasMore is false.